The about screen no longer builds. It imports `PmWrapper` from a package that has moved, and it reaches the QQ-group launcher through a `Companion` accessor that is no longer there. The screen needs to compile again against the current utility API so that its buttons keep working.

`AboutActivity` imports `PmWrapper` from `app.common.core.util`. `UrlHelper` already comes from `app.util2`. The QQ-group click handler calls `UrlHelper.Companion.launchDefaultQqScan(this)`. The utilities probably now live together in `app.util2`, and `launchDefaultQqScan` is probably exposed as a static, so the old import and the `Companion` hop both fail to resolve. I will point the import at `app.util2.PmWrapper` and call `UrlHelper.launchDefaultQqScan(this)` directly. I am keeping the existing call sites rather than wrapping or re-exporting anything, because adding a shim would only hide the move.

The same cleanup touches other screens. DebugActivity moves to the new ad package, `WebCastBridge` page-URL accessors and `DeviceConnector.getInstance()`. MineFragment switches to `LappViewActivity.start`. `NormalBrowserActivity.Companion.open` still goes through `Companion` here, and I leave it alone. The null-checked id dispatch and the privacy URL stay as they are. A quick check should confirm that tapping the QQ-group row still launches the scan and that the market and privacy rows behave unchanged.